Loading an image from a URL in BitMap has two problems. A response that is not a picture makes the compressed loader crash. The quality compression also aims far smaller than the intended size of about 100 KB. Separately, connections are left open after the data has been read. Loading should fail quietly, compress to a sensible size, and release the connection.

Right now both loaders open an HttpURLConnection, read the whole stream into a byte array with inputStreamToByte, and never disconnect. In the compressing loader, BitmapFactory.decodeByteArray returns null when the bytes are not an image, such as an error page. That null temp then goes straight into compressByQuality, which probably fails on it. The size argument passed there is 100, but it looks like a byte count, so the target is 100 bytes rather than the 100 KB the author likely meant. That would squeeze quality down to the floor.

I want to disconnect right after the bytes are read in both methods, since nothing later needs the connection. I will guard the compress-and-redecode step with a null check on temp, so a non-picture just leaves bitmap unset. I will also pass 100 * 1024 as the target. A test should serve a real PNG and some plain text. It should check that the picture yields a bitmap and the text does not throw.